The coroutine body that collects the camera's auto-white-balance lock state is hard to read because its imports alias standard types under unrelated names. Kotlin's Unit appears as isInterrupted, Function2 as StatusExceptionMapper, Continuation as Continuation2, Flow as Flow2, and the LockMode type as addSupportedNativeStandardVideoSizes. Anyone reading it has to translate each name back before they can follow the state machine. The file should refer to these types by their real names so the code says what it means. Behaviour must not change, and the same cleanup should be applied to the neighbouring coroutine classes.

WhiteBalanceHashCodeCollector is a hand-written SuspendLambda of arity 2. On label 0 it rethrows a failed result and reads the awbLock flow from CameraManager.cameraState(). It then sets label to 1 before collecting with WhiteBalanceCollector. If collection suspends, it returns COROUTINE_SUSPENDED. The logic is fine. The trouble is entirely in naming. The imports rename kotlin.Unit to isInterrupted, so "Result.success(isInterrupted)" reads like a boolean interrupt flag when it is really just Unit. Function2 shows up as StatusExceptionMapper in the supertype list, and the flow's element type reads as addSupportedNativeStandardVideoSizes. The reason these aliases exist at all is unclear. They only hide intent.

The fix is to import Continuation, Function2, Flow and o.LockMode under their own names and drop the Unit alias, since Unit is always in scope. Then I rewrite every use: the constructor parameter, the SuspendLambda cast, the supertype, the flow's declared type, the suspend lambda's return type, the startCoroutineUninterceptedOrReturn cast, the signatures of create and createSuspended, and the cast inside invoke.

I could leave the aliases in place and add comments explaining them, but that keeps the confusion at every call site. Renaming the aliases to something better would still hide standard library types behind local names. Plain imports are simplest.

There are a few edge cases. Removing the kotlin.Unit alias must not leave any reference to isInterrupted behind, or the file stops compiling. Unit needs no import, so nothing replaces that alias. The unchecked casts stay exactly as they are, only with the real type names. The label handling, the "suspended" comparison and the KotlinNothingValueException at the end keep the same semantics. Nothing about control flow should move.

The neighbouring classes have the same disease under different aliases: ClearAwbStateContinuation uses VoidResult, ValueStore and FilterSource, SuspendBlockRunner uses UnitValue and AnimatedValue, and ExposureFeatureApplyConfig uses zaz and zzafr. I am cleaning those up in the same pass, and ClearAwbStateContinuation also loses its duplicate Flow import. Other files in the project probably use similar aliases and still need a look. Because these aliases are file-local, no caller outside the file depends on them, so the public shape is unchanged.

Since this is purely a rename, compilation is the main check. For behaviour, a test should confirm three things. First, invoking the lambda with a scope starts collecting awbLock. Second, a failed result passed to invokeSuspend rethrows before any collection starts. Third, a resume after suspension takes the label-1 path and does not start a second collection.